The result handler in the home screen refers to the activity-result callback interface and the result type by opaque names. This makes the code hard to read and out of step with the real AndroidX API. It should use the standard AndroidX ActivityResultCallback and ActivityResult types, with unchanged behaviour.

ActivityResultHandler implements an interface named androidx.activity.result.b_2. Its kind 1 branch casts the incoming object to androidx.activity.result.a_2 and reads the result code, where -1 means RESULT_OK. These names are unclear, and they hide that this is the ordinary AndroidX callback and result pair. The same pattern shows up in CallbackDispatcher and AlarmResultListener, so I'm switching this class over together with them. I'll import ActivityResultCallback and ActivityResult and use them in the implements clause and in the cast.

I'm keeping the call flow and the kind switch exactly as they are. Kind 0 and the default still take a Boolean, kind 1 takes the result, and any code other than -1 sets updateChecked. I'm not reshaping the class into separate callbacks. The one thing to verify is that the field accesses on the result, such as result.a, still resolve against the real type. A test should pin down that RESULT_OK and a non-OK code in the kind 1 branch lead to the same outcomes as before.